The shared preference wrapper that the data layer, the GCM setup, the autocomplete model and the history use case depend on is still called `pb`. Its operations are still `a()`, `a(value)`, `b()` and `d()`. Code such as `storedEmailPref.a(...)` and `template.d()` gives no hint whether a value is being read, written, checked or observed, which makes reviews and changes error-prone. The type and its four operations should have descriptive names everywhere they are used. Stored values, defaults and emitted streams must behave exactly as they do today.

Right now `CredentialsStorage` holds five `pb` fields: `guid`, `storedEmailPref`, `location`, `template` and `orderTemplate`. It reads and writes them through single-letter methods. `a()` with no argument returns the stored value, `a(value)` stores one, `b()` backs `isGuidSet`, and `d()` hands back the stream used by `observeDisplayOrderTemplate` and `observeOrderTemplate`. The class comment already admits that these two-letter types are understood only through the calls made on them.

The root problem is naming. The getter and setter share the name `a` and differ only by arity. `getOrderTemplate` makes this easy to misread: it calls the read form three times and the write form once, with no visible signal of which is which. I want the type to be `Preference`, with `get()`, `set(value)`, `isSet()` and `asObservable()`. These map one to one onto the old operations, so every call site changes mechanically.

I could leave `pb` alone and add a readable adapter class around it in this codebase. That would add indirection to every injected preference, and each Dagger factory would still need to construct or unwrap it. Renaming the type in place keeps the same objects flowing through `CredentialsStorage_Factory`, `Gcm_Factory` and the rest of the graph, and only the declared generic types change. The other short-named types nearby, such as `adq`, `ajq` and `ajt`, are out of scope. So I narrow the class comment to mention only `adq` as an example of what remains, rather than rewriting it.

The main risk in the mechanical rename is mapping `a()` versus `a(x)` correctly at each call. The constructor's `emailPref.a()` and the lookup in `initializeProfile` are reads and become `get()`. `initializeAnonym`, `fill` and `loadProfile` write the email and become `set(...)`. In `HistoryCase`, `updateConsumed.a(true)` is a write inside the chain, and `d()` at the head of that chain becomes `asObservable()`. I am not changing any behaviour:
- `initializeProfile` still assumes a profile exists for the stored email.
- `determineLocation` and `displayTemplate` still unbox the stored Boolean.
- `getOrderTemplate` still writes a fresh `OrderTemplate` when the stored one, or its car type, is null.

I also leave the declared return types of the observe methods as they are. `observeDisplayOrderTemplate` declares `Observable<Boolean>`, while `observeNightMode` declares `adq<Boolean>`.

Beyond this class, the rename has to reach every place that names the type:
- `CredentialsStorage_Factory`, including its provider fields, constructor and `create`, and its comment about swappable arguments.
- `Gcm_Factory` and its comment about the two providers.
- `AutocompleteModel`.
- `HistoryCase`.

Whatever module provides these preferences, plus any other consumers, probably needs the same treatment, and I still need to search the project for remaining `pb` imports. The factory argument order must stay aligned with the `CredentialsStorage` constructor. That matters because `guid` and `storedEmailPref` are both `Preference<String>`, so a swap between them would still compile.

Tests should show that the rename is purely cosmetic:
- `setGuid` followed by `getGuid` returns the value.
- `isGuidSet` reflects whether a value was stored.
- `setTemplatePref` updates `displayTemplate` and emits through `observeDisplayOrderTemplate`.
- `getOrderTemplate` substitutes and persists a default when nothing valid is stored.
- `initializeAnonym` stores `ANONYM_EMAIL` before the profile lookup.
- `fill` and `loadProfile` both update the stored email.

A full build also confirms that the generated factories still match their constructors.